The bucket list screen judges whether a bucket's storage is reachable by passing wifi and mobile data as separate flags, so an SD card bucket is never checked against the card being mounted. The password prompts for rename and delete are also attached to swapped dialog ids. Availability should reflect network or card correctly, and each action should get its matching prompt.

Right now isAvailable passes two arguments to config.getType().isAvailable: wifi, and cellular combined with allowCellular. That signature suggests the transport type picks between wifi and mobile. But SD card buckets don't care about either. What they need is a mounted card, and that is never consulted. I'll give the transport type two inputs instead: whether any usable network exists (wifi, or mobile when the settings allow it) and BackupSettings.isSdcardMounted(). Each type then decides which one it needs. The cellular-permission rule stays here, so it is still enforced in one place. The enum's isAvailable signature and any other callers probably need the same adjustment. Similarly, BrowseActivity can read config.getType() directly rather than building a transport just to ask its type.

In onCreateDialog, id 7 currently builds the rename password dialog and id 6 the delete one. I'll swap them so 6 pairs with BucketListRenameListener and 7 with BucketListDeleteListener, which is probably what the callers' showDialog ids expect. I should confirm that. Tests should pin down a few cases. An SD card bucket counts as available with no network when the card is mounted, and as unavailable when it is not. A network bucket on mobile data only counts as available when mobile is allowed.